The acceptance screen crashes while loading saved measurement values. An empty list "[]" or a list longer than the 18 value slots makes the screen fail to open. An empty list should simply fill nothing, and any entries past the slots should be ignored.

Right now the parser strips the brackets from the measurement JSON, splits on commas and writes each piece into eleMeasureValues with Double.parseDouble. With "[]" the stripped text is empty, but split still returns one empty string, and parseDouble throws NumberFormatException on it. "[ ]" fails the same way. The loop also runs to str2Array.length, not the array's size, so a list longer than the slots (18, per the comment) throws ArrayIndexOutOfBoundsException.

I'll trim the stripped text and, if it is empty, use an empty array instead of calling split. The loop will stop at whichever length is smaller, str2Array or eleMeasureValues, so extra entries are dropped rather than throwing. I'm fixing it here rather than guarding callers, because this is the one place the string becomes numbers. The comment needs updating too. Tests should cover "[]", "[ ]", a normal two-value list landing in slots 0 and 1, and a 19-entry list filling only the first 18 slots.